The exercise screens crash when the page index saved for a paper or chapter points past its last question. This can happen with a stale saved value, or with a paper that has fewer questions or none at all. These screens should open on the last question instead. With no questions they should show "0/0", and tapping "see answer" should do nothing.

HistoryExerciseActivity reads the saved page from SPUtils under "HistoryExercise_" plus the exam id and uses it directly. It passes it to setCurrentItem and also uses it to index list for tvType. ChapterExerciseActivity does the same with "ChapterExercise_" plus the chapter id. If the stored value is at or past list.size, list[i] throws and the screen never opens. The tvSeeAnswer handlers also index list by the pager's current item, so an empty list fails there too. I cap the value with minOf(saved, list.lastIndex), which gives -1 for an empty list and so shows "0/0". tvType then uses getOrNull, and both answer handlers return early when list is empty. Clamping keeps the user near where they were, which resetting to 0 would not.

In ExamJobsTest I store 9 for paper 15, which has five questions. The screen should then show "判断题" and "5/5". I also recreate the activity mid-exam and check that the page ("3/5") and the selected answers survive.